The half-fare rounds screen sets up its ViewPager with calls and listener overrides under unclear names (`n_()`, `a(int)`, `b(int)`) that don't match the standard fragment-manager and page-change callbacks. The screen should use the real API, so that switching pages updates the subtitle and the code builds and reads clearly.

`HalfFareRoundsPresenter` builds a `PageFragmentAdapter` from `host.getBaseActivity().n_()`. It then registers a `ViewPager.OnPageChangeListener` whose overrides are named `a(int state)` and `b(int position)`. The `b` override is what sets `HalfFareNewActivity`'s subtitle to the selected round's `getRound_show()`. Those names aren't the interface's real methods, so the subtitle logic probably never runs as a page-selected callback. I'm renaming them to `onPageScrollStateChanged` and `onPageSelected` and keeping their bodies as they are. The activity's manager becomes `getSupportFragmentManager()`. The scrolled callback between them also needs a look to confirm it already uses the right name and signature.

The same odd names appear elsewhere, so I'm fixing them in one pass rather than adding local workarounds. `CustomTabLayout` has the same two overrides and calls `b(...)` internally. `IndexActivity` uses `n_()`. `IndexHomePresenter` uses `q()`, which becomes `getChildFragmentManager()`. `PageFragmentAdapter` takes a parameter of type `h`. The adapter's new constructor type has to match both what `FragmentPagerAdapter`'s super constructor accepts and what `getSupportFragmentManager()` returns, and I need to check that its import lines up. A test should pin down that selecting a page updates the subtitle to that round's label.